The layout binding classes, MainFragmentBinding among them, depend on an unclearly named local interface and lookup helper (a_2, b_2) instead of the standard AndroidX view binding types. The bindings should implement the standard ViewBinding contract and look up children the standard way, so they stay readable and work with code that expects ViewBinding.

Today MainFragmentBinding implements a_2 and finds its fragmentContainer FrameLayout through b_2.a(rootView, id). A null result breaks out of the missingId block. The names say nothing about what they do, and the other bindings (ChatMessageBinding, BaseActivityBinding, LauncherMainBinding and others) share the same pattern. I am switching them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a straight rename in behaviour: the call takes the same root and id, and the null check and missingId handling stay as they are. I am not keeping a thin wrapper around the old names, because that would keep the unclear indirection alive.

Other things have to change with it. In some bindings the root accessor is named b(), and it has to become getRoot() to satisfy ViewBinding. I still need to check this file's accessor. The viewbinding dependency needs to be present, and it is probably worth checking whether a_2 and b_2 are still used anywhere. A test should inflate the layout and assert that fragmentContainer is bound. It should also assert that a layout missing that id still fails the same way.